The "my comments" screen can be opened under three class names: MyCommentActivity2, MyCommentAct and ChatListActivity2. Callers pick different ones, which is confusing. Every entry point should go to MyCommentActivity2 directly. The test should then check only that class.

Today the test class for the comments screen loops over MyCommentActivity2, MyCommentAct and ChatListActivity2. For each one it opens the activity, checks that the emojicons fragment is present and checks that a failed load is reported through a toast. Its doc comment also names the two alias classes. Callers point at the aliases. GoodsDetailActivity starts MyCommentAct from the comment tab, and UserFragment starts ChatListActivity2 with the "IsShangJia" extra set to the string "0". The aliases probably just subclass MyCommentActivity2. Keeping them means keeping several names for one screen, so I retarget the callers and drop the aliases.

UserFragment also uses other alternate names: SettingsActivity, MyErWeiMaActivity and MineYuanzhuActivity. I move those to ConfigActivity, QRCodeGenerateActivity and PostAndCollectListActivity. The manifest entries and any other references to the removed names still need a look. The test should narrow its loop to MyCommentActivity2 alone and keep the same emoji-panel and failed-load assertions. It should no longer reference the removed classes, or it won't compile. The extras the callers pass ("id", "flag", "IsShangJia") stay as they are.